The slope railing-count calculator ignores the entered head and tail spacings when checking whether the railings fit the horizontal run, and mishandles one railing with both end spacings entered. Both cases should show the no-result message, matching the flat railing-count calculator.

Right now the check compares only railingsNumber * railingWidth against horizontalLength, the slope length times the cosine of the angle, rounded through df. headSpace and tailSpace are left out, so a run that the end spacings already fill still reaches the pitch calculation. A single railing with both end spacings entered has no gap to divide, so that case needs rejecting too; the later division probably misbehaves there. I fold both conditions into the existing early return rather than guarding the division later, which keeps one exit point with the same message. It stays a strict greater-than, so a total equal to the run still passes. Empty spacings probably read as 0, but that needs a look.

The flat railing-count calculator needs the same guard. The two spacing calculators need a check that the remaining length is positive. A test should confirm that one railing with head 10 and tail 20, on a 200 cm slope at 60°, shows no result.